LiveRecommendAdapter still holds its downloadWrapper field as the old com.cmcm.user.VideoListDownloadWrapper type. The rest of the video-list code is moving to the repository class in com.app.user. The adapter needs to follow so it builds and stays consistent with the other adapters and fragments.

Today LiveRecommendAdapter imports com.cmcm.user.VideoListDownloadWrapper and declares a package-visible field, downloadWrapper, of that type. The sibling classes are switching their fields, constructors and instantiations to com.app.user.VideoListRepository. These include MainVideoListAdapterNew, VideoFollowAdapterNew, SearchFragment, VideoFollowManager, VideoRecentFra and VideoFollowFra. Whatever object gets handed to this adapter will probably soon be a VideoListRepository, so the old field type would no longer match.

The smallest fitting move is to swap the import and the field type and keep the name downloadWrapper. Renaming the field would ripple into any caller that assigns it from outside, with no benefit. I still need to check that every method this adapter calls on downloadWrapper exists on VideoListRepository. Any renamed static helper would need updating too, since addAdapter became registerDataChanged elsewhere. A compile of the module is the main check. A test could confirm that the adapter accepts a VideoListRepository instance and binds cards as before.